When a newer app version is published, the startup update prompt appears, but tapping "下载" gives the user nothing back. They see no progress while the apk downloads. When the download finishes, the installer does not open. When it fails, no message appears. The user cannot tell whether anything is happening. The download should show a progress dialog that cannot be dismissed and that reports the percentage. When the apk is ready, the installer should open on it. If the download fails, a toast should ask the user to retry later.

The fragment that hosts the bottom-nav tabs runs the app-wide startup work in onCreate, and that work probably includes the version check and the update prompt. The download is driven through Aria, which reports task events to a registered object through methods annotated with @Download. Today MainFragment has no such methods, so nothing receives the start, running, complete or fail events. The proxy class that Aria looks up by the name MainFragment$$DownloadListenerProxy calls onDownloadStart, onDownloadRunning, onDownloadComplete and onDownloadFail on the fragment. Those methods need to exist, and they must not be private for that class to reach them.

I am putting the UI in the fragment rather than in a separate helper, because the fragment is the object passed to Aria's register call. Start and running both feed one showDownloadProgress(percent) method. That method builds a MaterialAlertDialogBuilder dialog on first use, with setCancelable(false) and a LinearProgressIndicator whose max is 100, padded by dpToPxInt(24). After that it only updates the indicator and appends the percent to the title. Completion forces the indicator to 100, dismisses the dialog, clears the field, and calls AppUtils.installApp on task.getFilePath(). Failure dismisses the dialog and calls showToast. I need a guard for getContext() == null, because events can arrive after the fragment detaches. Failure must also work when no dialog was ever shown, and the null check covers that. I am leaving downloadDialog and downloadProgress public so a test can read the final progress.

The test should publish a newer version, start on main, wait for the "发现新版本" prompt, grant the device's download permissions and space, and press the positive button. It should then check that an ACTION_VIEW intent with the apk mime type starts. It should also check that the cached newApk.apk matches the server's bytes, that a dialog titled "正在下载新版本" was shown and is no longer showing, and that downloadProgress ended at 100.